The soft-key fields in MenuScreen have names that hide what they hold. `pendingKey` is really the left soft key's command, and `rightIcon` is the right soft key's command, not a sprite. Their companion arguments are called `leftIconAlt` and `rightIconAlt`. These names sit right beside the real icon-frame fields and invite confusion. In the game screens this has already led to the right command being cleared twice in a row. The fields should be named for what they are, consistently for left and right, with callers updated to match. Behaviour must not change.

In MenuScreen, each soft key carries three pieces of state. The first is a sprite frame, held in `leftIconFrame` and `rightIconFrame`. The second is a command number, held in `pendingKey` and `rightIcon`, where -1 means hidden. The third is an argument that goes along with the command, held in `leftIconAlt` and `rightIconAlt`. The frame fields have honest names. The other four do not. `pendingKey` sounds like a buffered key press, yet it holds the left command, including the special 4102 meaning "activate the focused item". `rightIcon` sounds like a sprite, yet it is the command handed to `HG.handleCommand` on KEY_SOFT_RIGHT. The "Alt" suffix says nothing about the value being the command's second argument.

The cost shows up at the call sites. In GameScreen and GameScreen3, a menu is built by writing `menu.rightIcon = -1` twice in a row, and later `menu.rightIcon = 20494`. The duplicate write is harmless, but it is the kind of thing that slips in when a field's meaning is unclear. So I'll rename to a matching pair of left and right names. That gives `leftCommand` with `leftCommandArg`, and `rightCommand` with `rightCommandArg`. The frame fields stay as they are, which makes the split between "what to draw" and "what to do" obvious.

I'm not adding accessors. `rightIcon` is already public, and both game screens assign to it directly. Making it private with a setter would widen the change for no behavioural gain. The renamed `rightCommand` therefore stays public, and the left-side fields stay private. I'm also not merging command and argument into a small holder object. The command table's case 1 and case 2 branches fill them from `entry[3]` and `entry[5]`, and parallel ints fit that better.

Inside the class, every use moves to the new names, with no change in logic. The reset code sets both commands to -1. When there is history and no right command, the history code adds a back command, 4101, with frame 2. The table loader fills commands and arguments. The focus code sets the left command to 4102 when the new item is focusable, and clears it when it was 4102 and the item is not focusable. The key handler activates `selectedIndex` for 4102 when `alt` is false, and otherwise dispatches any other non -1 left command with its argument. The right key always dispatches `rightCommand` with `rightCommandArg`. The record path clears the left command and sets `leftIconFrame` to -1 when nothing was shown. The three draw paths test the commands against -1 before drawing frames.

Outside the class, GameScreen and GameScreen3 are the callers I know of. Each gets the duplicate assignment collapsed to a single `menu.rightCommand = -1` and keeps the later 20494 assignment. Any other code touching `rightIcon` still needs a look, and the compiler will flag it since the old name disappears. Because `pendingKey` and the Alt fields were private, any other instance's use inside this class must be renamed too, such as `p.` in the record path.

A test should fix behaviour rather than names. A fresh menu should have both commands at -1 and draw no soft-key sprites. Focusing a focusable item should set the left command to 4102 and activate that item on KEY_SOFT_LEFT. Focusing a non-focusable item should clear it again. A table entry of type 2 should make KEY_SOFT_RIGHT call `handleCommand` with its command and argument. With history and no right command, 4101 should be set.